The leaderboard shows some scores wrong. Stripping ".0" from a score also removes it from the middle of a value, so a score such as "100.05" shows incorrectly. Also, a recycled row can keep showing the previous row's rank text. Scores and ranks should display correctly.

Right now the score text comes from chartsBean.TotalScore.replace(".0",""). That removes every ".0" anywhere in the string, not only a trailing one. It is fine for "85.0", but a value with ".0" followed by more digits gets mangled. What I want is to strip only a trailing fraction made entirely of zeros. Anchoring a regex with replaceAll("\\.0+$","") does that, and it also covers "85.00". A value like "85.5" or "85.05" keeps its decimals. One edge case stays: "85.50" keeps its trailing zero. That is acceptable and matches what the comment promises.

Separately, the method that clears a holder resets mTime, mScore and the mTvRank background, but it never clears mTvRank's text. A converted view can therefore show a stale rank number. So I'll set its text to null alongside the background. Tests should check that "85.0" gives "85", "85.00" gives "85", "100.05" stays unchanged, and that a reset holder has an empty rank.